In the circle list, posting a new item or deleting one animates the wrong rows when the adapter has a header. The wrong rows refresh, and a removal can take out the wrong row or leave a stale one. Insert and delete should update exactly the affected rows, counted from below the header.

After adding a workInfo at index 0, the insert notification already uses adapter.getHeaderLayoutCount(). The follow-up range-changed call, though, starts at 0 and covers getData().size() - 1 items. With a header present, that range rebinds the header and misses the last data rows, which have just shifted. The removal path is similar: it passes the raw data index to notifyItemRemoved, so RecyclerView drops the row one slot too early for each header. The root cause is mixing data indices with adapter positions.

The fix is to use the same convention as the insert notification. The changed range starts at getHeaderLayoutCount() and spans getData().size() items, which is every data row now that the new item is in the list. The removed position becomes getHeaderLayoutCount() + position. The comments claiming the opposite convention also need rewriting. Other notify calls in this class should probably get a quick check for the same mistake. A test should use an adapter with one header, insert and then remove an item, and assert that the positions sent to the RecyclerView observer are offset by the header count.